Case 22 of ActionDispatcher still casts its argument to SessionItem and calls selectSession on AppViewModel. The view model now deals in ItemRef values and exposes selectMember. Case 22 needs to forward the ItemRef to selectMember so it compiles and routes selections to the current entry point.

ActionDispatcher is a numbered function reference. Its switch dispatches on an index to methods on the AppViewModel receiver. Case 22 currently casts the incoming object to app.model.SessionItem and calls selectSession. The surrounding code has moved to app.eventhome.state.ItemRef, the same package that already supplies ChallengeInput and PageKey here. ItemRef also shows up as the filter bar's argument type in ScreenInvoker. So this branch probably no longer matches the type the caller passes or the method the view model exposes.

I'll import ItemRef in place of SessionItem, cast to it, and call selectMember. The case still returns unit, as the other branches do. The SessionItem import goes only if nothing else in the file uses it. I still need to check that AppViewModel declares selectMember(ItemRef), and that whatever builds the reference for index 22 passes an ItemRef. Otherwise the cast fails at runtime. A test should invoke index 22 with an ItemRef and verify that selectMember receives that same instance.